The test helpers are filed in the wrong places. The generic "poll until this holds, then return it" wait lives in the friends-specific test helper, and a second copy sits in the shared core test helper. Meanwhile, the call that talks to the local Parse server with master-key rights lives in the shared core helper instead of with the other local-Parse utilities. Tests for friends, chat and sign-in therefore reach into helpers that do not match what they need. I want each helper in one obvious home, so the friends tests stop depending on a second await and Parse calls come from one place.

Right now the friends tests, such as the find-friends and say-hi tests, wait on UI and server state through `FriendsApp.await`. The sign-in test already uses `AppCoreTests.await` for the same kind of polling. So there are two waits that do the same job, split by which test package happened to need one first. The reverse problem applies to `AppCoreTests.master`, the raw master-key request against the local Parse server. The find-friends test uses it to read an Invitation, the say-hi test uses it to register cal's installation, and the sign-in test uses it to count installations and pre-create a user. Every other Parse setup helper (`signUp`, `friendRequest`, `requestsBetween`, `call`) already sits on `LocalParse`, so `master` is the odd one out.

The fix is to pick one home per concern. Waiting is not specific to friends, so every caller moves to `AppCoreTests.await` and the friends copy goes away. Talking to Parse is specific to the local server, so `master` moves onto `LocalParse` and callers switch to it. I could leave `FriendsApp.await` as a thin delegate to avoid touching call sites, but that keeps two names for one thing, and the next test would pick either at random. The call-site edits are mechanical, so I would rather do them once.

The part that needs care is the contract of `AppCoreTests.await`. The friends callers rely on more than a boolean condition. `contactRow(...)` is awaited and its result used directly (`.button.performClick()`). The permission-request wait returns an `Intent`. The say-hi voice-message wait returns a `JSONObject` or null. So the shared await has to take a description and a callable, keep polling while the callable yields false or null, and hand back the first non-null, non-false value. I still need to confirm that the existing core version does exactly that and matches the friends version's timeout and failure message, and adjust it if it does not. Exceptions thrown inside the callable, such as JSON parsing in `requestsBetween`, should behave as before, either propagating or being retried.

Other pieces move with this. `FriendsApp.fragment`, `started`, `views`, `row` and `startSignedIn` stay on `FriendsApp`, because they really are friends-app helpers. Callers of `master` outside the friends package, like the sign-in test, need a new `LocalParse` import. While I am in the chat-room test, it can stop hand-rolling sign-in with `ParseUser.become` plus `Robolectric.buildActivity`. It can use `FriendsApp.startSignedIn` and hold the `HomeActivity` directly, which drops the `ActivityController`, `.get()` calls, the unused `PARSE` constant and the leftover HTTP imports. Any remaining references to the old locations elsewhere in the test tree still need a search.

Production behaviour does not change here, so no new test is needed. The existing suites are the check. The find-friends, say-hi, sign-in and chat-room tests should keep passing unchanged in intent, including the awaits whose return value is used. A failed wait should still name what it was waiting for.